The Bluetooth session test defines its own private blacklist filter. A new UI test for the favorites tab also needs a device filter, this time with both favorite (target) devices and blacklisted (excluded) devices. Writing another throwaway filter there would duplicate the same four-method boilerplate. I want one reusable test filter, built from fixed lists of favorite and excluded devices, that both tests can share. The session test should behave exactly as it does now, still excluding the "TRIGGER 2 0099" reader, but without its own inline class.

BluetoothSessionTest currently has a private static Blacklist class that implements DeviceFilter. It wraps a single excluded device in a singleton list. getTargets returns an empty list, isTarget always returns false, and getExcluded and isExcluded work off that single device. The test assigns it to config.eventHandler so that the second reader, 00:11:22:33:44:02 "TRIGGER 2 0099", is ignored. The class exists only to satisfy the interface. The upcoming FavoriteTabFragmentTest needs a filter that reports a real favorite as a target and a different device as excluded, which Blacklist can't express because its target side is hardwired to be empty.

I'll add a shared ListFilter in the filter test package. It is final and takes a targets list and an excluded list. The four methods return or check membership in those lists directly. I could grow Blacklist into something more general and leave it private, but then the fragment test couldn't reach it, and a second copy would drift. Using plain lists rather than single devices lets a caller pass several devices or none. In the session test I'll construct it with Collections.<BtDevice>emptyList() for targets and a singleton list of the same excluded BtDevice. The explicit type argument is needed so the empty list infers as List<BtDevice> under older Java inference.

Membership relies on BtDevice equality through contains. Blacklist already used that, so the behaviour is unchanged, but BtDevice's equals probably deserves a look. Once the inline class is gone, the NonNull and java.util.List imports in the session test become unused and should go, while Collections stays. The session test keeps checking the same thing, that the discovered reader connects and its TPMS reading reaches the listener. The new fragment test will pin down the target side: the favorite appears in the favorites list, and a long-press followed by Delete reports exactly that device for deletion.